Timers started by earlier runs of the app are not always cancelled before a new run. The current check, which compares each timer thread's context class loader with the driver's class loader, misses some of them. Leftover timers from our own code should be cancelled reliably, and timers that belong to other code must keep running.

Right now `endTimersOfEarlierRuns` walks every live thread, picks the `java.util.TimerThread` instances, and acts only when the thread's context class loader matches `AppDriver`'s class loader. When it acts, it does what `Timer.cancel()` does, all under the queue's lock: it clears `newTasksMayBeScheduled`, clears the queue and notifies. The context class loader probably does not reliably identify who created a timer, so stale timers from earlier runs slip through. A looser check on the thread alone would cancel timers that belong to unrelated code.

What marks a timer as ours is its scheduled tasks. So I read the internal `queue` array of each TimerThread, still holding the queue lock. If any non-null task's class name starts with `AppDriver`'s package name plus a dot, I cancel that timer the same way as before and stop looking. The array probably contains null slots, so I skip those. A test should pin down two cases: a timer holding one of our package's tasks gets cancelled, and a timer holding only foreign tasks, or an empty queue, keeps running.